The backup screen is hard to read because its names say nothing about what they hold. The loaded configuration is called `_ret` and its DAO `_cfg`. The backup file name is `str`, and the backup record sent to the web service is `ab`. The file-to-bytes helper takes a `prop` and returns `convertStream`. The restore screen uses the same vague `str` for the backup file name. I want the names in both screens to describe what they hold, and the two screens to name the backup file the same way. Behaviour must stay exactly as it is: the same paths, the same data sent, the same results.

The screen currently builds a `configuracaoDao` in `onCreate` and stores it in `_cfg`. It reads record 1 once and keeps it in `_ret`, so the serial ID sent later by the cloud upload is the one stored when the activity was created. The local backup path is a file name held in `str`. That is "CXFBACK", or "/data/quaratix.com.cxf/CXFBACK" on Android 11 and above, and it is resolved against `dbPath`. The cloud branch fills a `backupAparelhos` named `ab` with four things: the serial ID, the client ID from `_pDao.getInt(36)`, the date and time joined by a space, and the database bytes from `convertUsingIOUtils(currentDB)`. It then calls `existsBackupAparelho`, and follows with either `updatebackupAparelho` or `insertbackupAparelho` on that same object.

None of this is broken. The problem is that the names mislead or say nothing. `_ret` reads like a leftover return value, not a configuration the class keeps for its whole life. `_cfg` hides the fact that it is a DAO and not the configuration itself. `str` gives no hint that it is the backup file name, and `ab` is an opaque abbreviation. In `convertUsingIOUtils`, `prop` suggests a properties object although the method takes a plain `File`, and `convertStream` names a byte array as if it were a stream. Anyone tracing where the serial ID or the uploaded bytes come from has to stop and decode each one.

I mean to rename only. I will use `_config` and `_configDao` for the two fields, `backupName` for the file name, `backup` for the record, and `file` and `bytes` in the helper. The restore screen's backup file name builds the same path in the same way, so I could pull that path logic into a shared helper. The two screens assign `dbPath` in slightly different places, though, and merging them is a behaviour question I don't want to mix into a readability change. I will keep the path code as it is and just give the restore screen the same `backupName` name, so the two read alike. The comment that mentions "The same ab is sent" has to say `backup` now, or it will point at a name that no longer exists.

I need to watch for name collisions. `backup` has to stay distinct from `backupDB`, which sits nearby. `backupName` must not shadow anything else in the click handler, and I should check that nothing else in that scope is already called `backup` or `bytes`. The two fields are private, so renaming them touches only this class. `convertUsingIOUtils` is public static, but renaming its parameter and local changes neither its signature nor its callers.

The method bodies keep their logic. The Android 11 branch still picks the same file name. `currentDB` still resolves under the data directory. The helper still catches any exception, prints it and returns null. The exists, update and insert sequence still receives one object with the same four fields set. The restore screen keeps its existence check and its message when the copy is not found.

Since behaviour should not move, the tests are about sameness. The project must compile with both screens changed. `backupDB` should resolve to the same path on SDK levels below and at or above R. `convertUsingIOUtils` should return the file's exact bytes for a readable file and null for a missing one. The object passed to the web service calls should carry the serial ID read at creation time, the client ID, the date-time string and the database bytes, exactly as it does now.